The SocketClient constructor and its connect path are cluttered with leftover statements. Temporary locals are created only to be null-checked through a Kotlin runtime helper and then assigned. There is an unused reference to `Command.companion`, and an unused `Unit` value. All of this makes plain Java code harder to read and ties it to `kotlin.Unit` for no reason. I want the same assignments written directly, with identical behaviour.

Today the constructor calls `Executors.newScheduledThreadPool(6)` into a local, runs `Intrinsics.checkNotNullExpressionValue` on it, and only then stores it in `scheduler`. It also reads `Command.companion` into a variable it never uses and assigns `Unit.INSTANCE` to another unused local. The connect task does the same null-check dance with `socket.getInputStream()` before storing it in `inputStream`. The JDK contract is that neither the executor factory nor `getInputStream` returns null; `getInputStream` throws `IOException` instead. So the checks never fire and only add noise. I'll assign both results straight to their fields and drop the dead locals. That lets the `kotlin.Unit` import go.

`Intrinsics` stays imported, because it is probably still used elsewhere in the class; I need to check before deciding whether that import can go too. Dropping the `Command.companion` read removes one static access to `Command`. I believe building the init command still loads that class, but that is worth a look. I'm keeping the comments on thread counts and command ordering untouched, since behaviour doesn't change. A test should confirm two things. The constructor still produces an `initCommand` whose command is 30. A successful connect still leaves `inputStream` set before the reader loop starts.